The default update interval for the weather widget is written as a bare 600 in the settings code, while the configuration screen already takes its default from the shared constants. The two can drift apart. The default should be defined in one place so every caller agrees on it.

Right now `SettingsProvider.getFullIntervalInSec` reads `INTERVAL_KEY` from shared preferences and falls back to the literal 600. `ConfigActivity` preselects its picker using `Const.DEF_INTERVAL_LEN_IN_SEC`. Because the default lives in two spots, changing it in `Const` would leave the getter returning the old value. The fix is to make the getter's fallback `Const.DEF_INTERVAL_LEN_IN_SEC`, which means importing `Const`. I'm using the existing constant instead of adding a second one in `SettingsProvider`, since that would just recreate the duplication. Before relying on that, I still need to check that the constant really is 600, so the doc comment ("600 when nothing has been stored or after removeInterval") stays true and behaviour doesn't change.

This cleanup covers nearby magic numbers too. `ConfigActivity`'s -1 check should compare against `SettingsProvider.INTERVAL_UNDEF_VAL`. The picker's maximum of 2000 should come from `Const.MAX_INTERVAL_LENGTH`. The getter never returns -1 unless -1 is actually stored, so that branch in `ConfigActivity` needs a look.

A test should check that, with empty prefs and again after `removeInterval`, the getter returns `Const.DEF_INTERVAL_LEN_IN_SEC`.